The accessors on DefaultViewModel have names that say nothing true about what they return. getConfigRepository hands back a DataRepository2, getGroupRepository a HomeViewModel, getMediaRepository a TeamManager, getLocationRepository a ChatInputPresenter, and getSessionRepository a UserInfoViewModel2 rather than the SessionRepository. The doc comment about which getters go through getSession() is wrong too. Anyone working in the message list, team info or feed screens has to look up each getter to learn what it gives back, and mistakes follow. Each accessor should be named for the type it returns, and every caller should use the new names.

The message list fragment pulls everything through getDefaultViewModel(). System notifies come from getConfigRepository().observeNotifies(), whose observer also calls clearRecords(). Feed unread state and sessions come from getGroupRepository(), through getCurrentUser(), observeSessions() and observeUser(account). The refresh signal is getTeamRepository().getChangeSignal(), clear requests come from getLocationRepository().observeCleared(), and the team list is getMediaRepository().teams(). Reading those calls, I cannot tell what is being observed without opening DefaultViewModel. There getConfigRepository returns DataRepository2, getGroupRepository returns HomeViewModel, getTeamRepository returns SessionRepository, getLocationRepository returns ChatInputPresenter and getMediaRepository returns TeamManager.

The cause is that the getter names no longer match the types. The same mismatch runs one level down, in the getUserInfo() getters they delegate to. For example, getFriendRepository calls getUserInfo().getSettingsRepository() and gets a BuddyRepository back. There are also two getters for one object: getMessageRepository and getSettingsRepository both return getViewRepository(). I am renaming each getter after its return type: getDataRepository2, getHomeViewModel, getSessionRepository, getChatInputPresenter, getTeamManager, getBuddyRepository, getConnectionManager, getHomePreferences and so on. I also want the getUserInfo() side to use matching names. I considered only adding javadoc to the old names, but callers would still read wrong at every call site. I also considered leaving deprecated aliases, but some old names are being reused for other types, so an alias cannot keep the old meaning.

That reuse is the tricky part. getSessionRepository currently returns UserInfoViewModel2, and after the rename it returns SessionRepository. So every existing caller of getSessionRepository must first move to getUserInfoViewModel2, before getTeamRepository callers take over that name. Most mismatches will fail to compile because the types differ. Still, I should check any caller whose method name exists on both types, and any call that is only passed along as an Object. getSettingsRepository keeps its name and the SettingsRepository type, and getMessageRepository goes away as a duplicate. The doc comment also needs fixing. Only getHomePreferences and getConnectionManager go through getSession(); the rest go through getUserInfo().

The change reaches well beyond this fragment. In the team info activity, getMediaRepository calls become getTeamManager and getTeamRepository becomes getSessionRepository. In the feed detail activity, getGroupRepository becomes getHomeViewModel and getFriendRepository becomes getBuddyRepository. Other screens probably use the remaining getters, such as the contact, QR code and connection status ones, and each of those needs a project-wide search. The calls stay the same apart from the getter name, so observer wiring, lifecycle owners and callback bodies do not change.

Behaviour should not change, so a test has to pin down the mapping itself. For each DefaultViewModel getter, it should check that the getter returns the same instance the session or user info object provides for that type. Two cases matter most. getSessionRepository must now give the object whose getChangeSignal() the fragment observes, not a UserInfoViewModel2. getHomePreferences and getConnectionManager must still resolve through getSession(). A smoke test of the message list should show that notifies, feed unread counts, refresh and clear signals, and team list updates still arrive.